Timeline keys 6 to 9 of the screen do nothing to a playing Blu-ray video. When a script sets them on the focused media box, the values are only stored, as padding and limits that nothing reads, so the video never moves and the playback rate never changes. Keys 6 and 7 should place the video's top-left corner. Key 8 should set the forward rate in thousandths and key 9 the reverse rate. Discs that use these keys for trick play and for positioning the video need them to work.

Today DisplaySink handles properties 3078 to 3084 and 3090 (screen keys 6 to 9, 11, 12 and 18) by writing plain fields on the focused MediaTimeline: paddingTop, paddingRight, paddingBottom, paddingLeft, heightLimit, left and widthLimit. No player call follows, so the keys have no visible effect. I now read 3078 and 3079 as the video's x and y, and 3080 and 3081 as the forward and reverse rate. So I route them to the box's setters instead: setX and setY, setScale and setRotation. I also move 3083, 3084 and 3090 off the stored fields, and then the fields and their accessors can go. Only loopCount is left for 3092.

The rate and seek properties (3080, 3081, 3084) become write-only, and a read leaves the previous result. I prefer that to reading back something that only looks like a stored value. With nothing focused, getFocus() still has no null check. A reverse rate has to come out negative, so 1000 on key 9 should give a scale of -1.

In BluRayMediaPlayerTest I focus the box through an ObjectRegistry and build a DisplaySink on it, passing nulls for the collaborators it doesn't need. I load a playlist and wait for the playing amount (1020, value 1) before I send keys. The test checks that key 8 with 2000 gives scale 2, and key 9 with 1000 gives -1. Then keys 6 and 7 with 480 and 270 should move the video to a rectangle at 480,270 that keeps its full 1920 by 1080 size. The bounds are probably applied only on a repaint, so the test calls player.hide() in a short polling loop until the rectangle is applied.